The market value screen's "inform version" action names the year-selection screen's class directly, and that screen is not ready to build alongside it yet. The market value screen should still compile, be testable on its own, and open the year screen with the same extras.

Today `informVersion()` returns early when there is no `vehicle`. Otherwise it builds an Intent with `VehicleModelYearActivity::class.java` and adds `VEHICLE_EXTRA`, a `USER_VEHICLE_BRAND_EXTRA` made from the vehicle's brand, model and ids, and `PENDING_VEHICLE_INFO` set to true. That class literal ties this screen to the year screen at compile time. The year screen is probably held back together with the listeners it is tangled up with, so this screen cannot be built or tested yet. I will point the Intent at the year screen by its fully qualified name with `setClassName`, keep the extras as they are, and leave a short comment saying why. Moving the year screen into this change would drag its tangled listeners in too.

The cost is that a typo in the name is no longer caught by the compiler. If the activity is missing from the app at runtime, the launch would probably fail when it starts. A Robolectric test should pin this down. It should click `binding.action` on a vehicle with no version and check that the started component's class name is exactly "br.com.dormerix.zonaazul.activity.VehicleModelYearActivity". It should also check that `PENDING_VEHICLE_INFO` is true, that the sent vehicle keeps its plate, and that no price is loaded.